The TXT generator's per-section layout state still depends on the old evaluation-context type and the old message-formatting helper. The other output writers and the image-element base class have already moved to the render-package query context and the shared string utilities in the ui package, so this class no longer fits with the code it works alongside. It should be moved onto the same context and string helper as its neighbours. Plain-text output must stay exactly the same, including blank-line handling, indentation, multi-line values and horizontal rules.

This class keeps the per-section state for the TXT generator, and every output path goes through an evaluation context. `flushSpace` turns pending space into blank lines: one for each full 10 units, found as `(int)(pendingSpace / 10F)`, and then clears the pending space. `writeIndent` writes the indent string and marks the line as started. `endLine` only breaks the line when an indent has been written, so calling it again does not stack blank lines. `writeMultiline` splits on `TextGenerator.LINE_FEED` and re-indents each following segment. `writeRule` writes dashes from the indent out to `LINE_WIDTH`, or just a line break when the indent already fills the width. All of this calls `EvalContext.write` and `newLine(true)`, plus `MessageFormatter.repeat`.

The neighbouring code has moved on. `ImageContext`, which this class extends, now imports `QueryContext` from the render package, and the RTF paragraph writer now takes `QueryContext` and uses `StringUtils` in place of `MessageFormatter`. So this class should take `QueryContext` too, use `writeText` and `setNewLineIfNeeded(true)` where it used `write` and `newLine(true)`, keep `writeLine` for the rule, and build the dashes with `StringUtils.repeat`. I could put a small adapter around the new context to keep the old method names, but the RTF writer switched directly. An adapter would only add a layer that hides which context is really in use, so I will switch directly as well.

The main risk is meaning, not syntax. `setNewLineIfNeeded` sounds as if it might skip a break when the writer is already at the start of a line. `flushSpace` calls it in a loop on purpose to get several blank lines in a row, so if it collapses repeated calls, 25 units of space would give fewer than two blank lines. I still need to check what the `true` argument does in the new context and confirm that it forces the break the way `newLine(true)` did. `endLine` already guards against stacking on its own, so it does not depend on that detail. In `writeRule` the repeat count is `LINE_WIDTH - used`, and it is only reached when `used < LINE_WIDTH`, so it is always positive. `StringUtils.repeat` still needs a check that it takes a char and a count and returns a string, as the old helper did. Callers elsewhere in the TXT generator that pass an `EvalContext` into these package-private methods also need to be updated.

Tests should pin down that a pending space of 25 gives two blank lines and anything under 10 gives none. They should check that with 4 columns of indent the rule has 76 dashes, and that an indent filling the full width gives an empty line. They should also check that a multi-line value ending in a line feed leaves an indented empty last segment, and that calling `endLine` twice produces only one line break.